Design-system constants in ru.pelvovan.app.core.design use lowercase camelCase names such as ink, neutral700 and poolScreenPadding. This clashes with Kotlin/Compose style for top-level constant values and probably trips lint. Rename them to PascalCase and update every screen that uses them so the app still builds and looks exactly the same.

In this shared lane-booking content, the confirm-booking dialog text imports ink and neutral700 from the core design package and passes them as text colors. Compose convention names top-level constant values like colors and dimensions in PascalCase. The lowercase names break that pattern and probably draw naming warnings. The fix is a plain rename in the design package (Ink, Neutral700, PoolScreenPadding, and likely the other tokens too) plus updated imports and usages everywhere. I am not adding new aliases or keeping the old names as deprecated, because that would leave two names for one token.

Behavior must stay the same. Only the identifiers change. Text, font sizes, line heights and spacing stay exactly as they are. Many other screens reference these tokens, including the birthday mark, support status, client and coach screens, lane hints, twins, admin sessions and the chat-clear dialog, so all of them need their references switched at once or the build breaks. A full compile is the real check. Beyond that, I should search for any leftover lowercase reference, including string-based lookups.